The abstract visual editor base class still calls the old editor API: the selection command class, the provider accessor that returns the visual editor, and the script editor's button method. The other edit parts have moved to the reworked API, so this class must follow. Adding a selection to the diagram should still not mark the editor dirty. Activating a Lua script editor should still refresh its visual script diagram.

The class currently does two things with the old API. In commandStackChanged it checks whether the undo command is an AddSelectionCommand that reports isExecutable(). If so, it calls only super.commandStackChanged and returns, so no dirty marking happens. In selectionChanged it takes the visual editor from a LuaScriptEditor through getVisualEditor(). When that editor is a VisualScriptEditor, it calls addButtons(). The surrounding edit parts now use getEditor2() on the editor provider, and refreshButtons/clearSelection on VisualScriptEditor. They also use AbstractVisualEditor directly as the editor type. This class should match them.

For the command check I switch to AddComponentCommand from the clipboard2 package. The test I keep is "is this a selection", through isSelection(). The old test was "is it executable". These two conditions are not the same, so the new check is a change in meaning. Only add commands flagged as selections skip the dirty marking. Other component additions now take the normal path and mark the editor dirty, which seems right. For the selection hook, the script editor's method to rebuild buttons is now rebuildDiagram(), so I call that. The guards for LuaScriptEditor and VisualScriptEditor, and the final call to super.selectionChanged, stay as they are.

A test should check three things. Executing or redoing a selection-flagged AddComponentCommand leaves the editor clean. A plain component add marks it dirty. Selecting a Lua script editor whose visual editor is a VisualScriptEditor triggers a diagram rebuild.